Resource-id strings in the UI are resolved through the older `localize` helper, while other parts of the codebase are moving to a single resource-lookup API. Move the suggested-match action card to the shared `getString` helper, so that its title and message render exactly as they do today.

In `SuggestedMatchActionCard`, the title and message are string resource ids. Each is turned into text by calling `localize(...)` inside a `Text` composable, and `com.synedor.utils.localize` is imported for that. Other places that use `localize` (the home presenter, the discovery suggestion labels) are moving to the top-level `com.synedor.utils.getString`. Keeping one card on the old helper would leave two lookup paths in use at once, so I am switching the import and both calls to `getString(title)` and `getString(message)`. The text alignment and styles stay as they are. I also need to update the KDoc, which still says the ids are "resolved through localize".

I am not using `Context.getString` here. Other files are renaming that one to `Context.getString2`, and it is a separate API from the top-level function this file should share with its siblings. A snapshot or UI test should check that the card still shows the same title and message for given resource ids. I should also confirm that no remaining import of `localize` in the module stops it from compiling.